The room's recommend dialog can be opened twice at once when callers show it repeatedly, and each caller builds it by hand. I want a single way to show it that skips the show when one is already up, lets callers configure the dialog first, and tells them whether it appeared.

Today RecommendDialogFragment has no factory. Each caller probably creates the fragment, puts the data into its arguments and calls show on its own. Nothing checks whether a "recommendRoom" dialog is already attached, so two quick triggers can stack two copies. I plan to add a companion showSafe(fragmentManager, data, onCreated). It returns false right away when findFragmentByTag("recommendRoom") finds one. Otherwise it builds the dialog, stores the PrivaZoData parcel under "data" and hands the dialog to onCreated before it shows. The onCreated hook lets callers attach listeners and the like while the dialog is still unshown. I'm giving ReceiceGiftDialogFragment the same helper under the tag "receiveGift", so the two stay parallel.

I'm reusing the instance showSafe that BaseDialogFragment probably already has, so this helper just returns its result. I still need to check how that handles a saved state. The tag must match whatever the dialog's own code and any other callers use, so "recommendRoom" needs a check across the project. The existing call sites should move over to the helper. A test should pin down three things: a second call returns false while the first dialog is attached, onCreated runs before the dialog shows, and the arguments carry the data under "data".